The remote-control test never checks that a plain "referrer" command reaching the service records the inviting friend's id. A referral that arrives through the remote link should be kept so the inviter is credited, and the test should prove this end to end.

The test already drives the service through the remote link. It delivers commands, checks that the encrypted status text reaching the browser decrypts to something starting with "One. Two.", and then checks that the agreement survives a restart through RemoteLinkSession. Nothing in it covers referrals. A "referrer" command is probably handled by the service and ends up in the referrer preferences, but no assertion pins that down, so a regression would go unnoticed. The handling may also not exist yet, in which case this test exposes it.

I add a step right after the status check and before the restart check. It uses the existing deliver helper to send command "referrer" with id "friend-7" unencrypted. Then it asserts that ReferrerReceiver.getPreferences(app) holds "friend-7" under the "referrer" key. Reading through ReferrerReceiver's own accessor, rather than opening a preferences file by name, keeps the test tied to whatever storage the receiver really uses. That needs the ReferrerReceiver import. The null default makes a missing value fail the equality check instead of passing quietly.